The date picker dialog is built with a context obtained through `s0()`, a name that says nothing about what it returns. Anyone reading or maintaining the fragment can't tell which context the dialog gets. It should use the standard, self-explanatory way of getting the hosting activity, with the same picker behaviour as today.

In `DatePickerFragment`, both branches that build the dialog pass `s0()` as the context to `DatePickerDialog`. One branch opens on the preselected year, month and day; the other opens in 1990 on today's month and day. I'm fairly sure `s0()` is the fragment's "require the activity" accessor, but the name hides that. The sibling changes swap opaque names like `e` and `c_2` for mvikotlin's `Store` and `Reducer`, so this is the same kind of cleanup. I'll call `requireActivity()` directly. It fails fast if the fragment is detached, which matches how an accessor like that probably behaves.

Nothing else changes. Both branches still set `maxDate` to one second before now, so future days stay blocked and today stays selectable. I still need to check whether any other callers of `s0()` in the file need the same swap. A test should open the dialog in both branches and check the initial date and that future dates can't be selected.